The home-tab tests leave their host activity running once each test ends. The tab registers with the EventBus, which lives for the whole test run, so the tab from one test stays subscribed and reloads when other tests post events. This makes tests interfere with one another. Each test should shut down the tab it opens, so later tests start from a clean state.

Today open() builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and adds a NewMainTableFragment to it. The controller is thrown away, so nothing ever takes the activity past resumed. The fragment subscribes to the EventBus, probably in its lifecycle callbacks. EventBus is a process-wide singleton, so that subscription outlives the test. Later tests that post events cause a stale fragment to reload, and possibly to hit the StandInServer, which makes the results depend on test order.

The fix is to keep the ActivityController in a field, host, and add an @After tearDown that drives it through pause().stop().destroy(). The fragment then runs its normal teardown and unregisters itself. I prefer this to clearing the EventBus by hand in the test. Going through the lifecycle exercises the tab's real unregister path and does not depend on EventBus internals. Tests that never call open() leave host null, so the teardown has to check for that. If a test calls open() twice, only the last controller is kept. That is acceptable for now but worth a look. I still need to confirm that the fragment unregisters by onDestroy at the latest, or the teardown will not be enough. A good check is that after one test, events posted in another test no longer trigger a reload.